In the topic detail screen, tapping the bottom reply bar makes the bar pop up its own text dialog and hand back the typed text. The bar should not own the reply input. Tapping it should only tell the screen which topic and which reply is being answered, so the screen can open its own input.

Right now, after the banned-user check (which shows "您已被禁止回复" and returns), the bottom layout builds an InputTextMsgDialog itself. It copies hintView's hint into the dialog and, when text is sent, calls inputListener.onInput(msg, replyId). This ties a plain bottom-bar widget to the comment dialog class in another module. It also splits input handling between the widget and the screen. I want the widget to only signal intent. The ban check stays where it is. After it, the widget calls inputListener.onInput(postId, replyId) when a listener is set, and does nothing otherwise. That lets me drop the dialog import.

I am keeping the OnInputListener signature rather than adding a second callback. A second callback would leave a dead text path behind. The first argument's meaning changes from typed text to the topic id, so I rewrite the interface doc. Every implementer of onInput probably needs a look: it must now open its own input and must not treat the value as reply text. The hint is no longer passed along, so the screen has to supply its own. A test should pin down three things: a banned user gets the toast and no callback, a normal tap delivers the topic id and the current replyId, and a missing listener does not crash.